The ad-event forwarding function only works with the player-bound event forwarder and its player session. Ad events should go through the newer virtual event forwarder and its general event session instead, so that they still reach the session's ad event sink after the forwarder is replaced.

Right now `ForwardAdEventFunction` holds a `PlayerEventForwarder` and takes one in its constructor. In `invoke` it casts the argument to `AdEvent` and reads `forwarder.session` as a `PlayerSession`. It then sends the event to `adEventSink()` and returns `Unit.INSTANCE`. The forwarder is being replaced by a virtual one whose `session` field is a more general event session. This class's field, constructor parameter and locals are typed to the old classes, so they no longer line up with the new forwarder. I retype all of them rather than adding a cast or an adapter. The body only needs `adEventSink()` on the session, so nothing else in the logic changes.

The public `forwarder` field is read directly by wrappers such as `ForwardAdSinkB`, so those have to move to the new type as well. The sibling forwarding functions and consumers change the same way, and so does the `TAG` reference in the error-log sink. Places that construct these functions still need a look to confirm they pass the new forwarder.

A test should check that an `AdEvent` passed to `invoke` reaches the session's ad event sink and that `Unit.INSTANCE` comes back. It should also check that a non-`AdEvent` argument fails the cast before anything reaches the sink.